The GG0130 assessment fragment (M2200 therapy need, GG0100, GG0110 and GG0130) has fallen out of step with the shared code it depends on. The data-binding class, the view model and holder members, and the repository access it uses have all been renamed or restructured. Its sibling OASIS fragments are also moving to one shared indexed click handler for the four option buttons. This fragment should build against that API and behave as before. The live query should be built once and reused, the four option buttons should report indexes 0 to 3 in order, and the GG0110Z reset should still work.

Right now the fragment reads `viewModel.pageData`. When it is empty, the fragment builds a Room invalidation-tracked live query over OasisD through `viewModel.daoHolder` and caches it in `holder.gg0130Data`. It then observes it with `ScreenObserver(16, this)` using `viewLifecycleOwner`. In `onCreateView` it inflates `OadGg0130FormBinding` and sets `viewModel` and `fragment` on it. It wires `btnOption1` to `btnOption4` under `container` to a fragment-specific `Gg0130ClickListener` with indexes 0 to 3. The dialogs and `onError` store and read the focused field through `viewModel.currentField` and the record through `viewModel.oasisGg0130`.

None of those names match the shared API any more. The holder is now `viewModel.taskHost`. Its cache slot for this query is `transportName`. The DAO comes through `holder.source`, which has to be cast to `OfflineRepository` before `.dao` can be read. The DAO type is `ChartContext`. The generated binding for this layout is `HistoryFormBinding`, with `dataSource`, `presenter` and a `footerHelper` include whose buttons are `yesButton`, `noButton`, `unknownButton` and `naButton`. The J1800 fragment has the same shape, so I'll follow it.

I'll import `ChartContext` under the alias `OasisDDao` so the query-building code reads as it does now. I'll keep `SqlQuery.acquire`, the column list, the binding of `oasisId` and `OasisRecordLoader(dao, query, 0)` exactly as they are. Only the receivers change. `transportName` is probably not typed as LiveData, so assigning it to `viewModel.pageRepository` needs a `LiveData<*>` cast. I'd rather cast at that point than add a typed accessor that no sibling uses. For the buttons, I'll use the shared `IndexedClickListener` and keep the straight mapping: yes 0, no 1, unknown 2, na 3. That matches the old option1 to option4 order. M2001 deliberately scrambles its indexes, so I must not copy that one.

The observer owner also changes. This block probably runs before the view exists. Since the siblings observe with `this`, I'll switch to the fragment itself. I still need to check which callback hosts the block. If it turns out to be view-scoped, observing with the fragment could stack observers across view recreation. The caching logic has to stay two-level. If `pageRepository` is already set, nothing is rebuilt. If the holder already has `transportName` but the view model slot is empty, the cached query is reused rather than re-acquired. The comment about `pageData` should be reworded to match the new name.

The dialogs and `onError` have to use `viewModel.editText` and `viewModel.therapyNeedData`. The GG0110Z check still compares the focused field's id and casts the value to `OADM2200_GG0130` before zeroing GG0110A to GG0110E. The layout's variable names must match `dataSource` and `presenter`, including any `@{presenter::showGg0130Dialog}` style bindings. That still needs a look. `Gg0130ClickListener` may become unused and could go, but only after checking for other callers.

A test should open the fragment twice on the same activity and confirm the query is built once. It should tap each of the four buttons and assert indexes 0, 1, 2 and 3 reach the fragment. It should enter 1 on GG0110Z and check that GG0110A to GG0110E become "0". It should also confirm that a change saved to OasisD still reaches the screen through `ScreenObserver`.